SkuDetailsBindingImpl does not line up with the project's ViewDataBinding base class. It still calls and overrides base members by names the base class does not use, so the class does not build, and its overrides would not hook into the rebind cycle. The binding needs to map its views, schedule rebinds, report pending state and notify observers through the base class's real members. The title view and bound SKU data should then update when the variable changes.

Right now the constructor maps views through mapBindings, and the constructor and invalidateAll use invalidateAll and requestRebind. The overrides are executeBindings, hasPendingBindings and invalidateAll, and the variable setter calls notifyChange then requestRebind. The project's ViewDataBinding exposes these as T, N, Q, R, U and C, which is why the sibling bindings ItemListBinding, GroceryHomeBindingImpl, PersonalCareBinding and FragmentOthersBinding move to those names as well. With the old names, the @Override annotations have nothing to match and the calls don't resolve. I'll rename the members one to one and leave the bodies alone. Keeping @Override means the compiler will flag any name I get wrong.

The logic itself stays as it is. The view count passed to T is still 5, the dirty-flag handling in R still assigns 2 (dropping a pending 0x1 bit, which the 0x3 mask in N still catches), and the setter still sets 0x1 under the lock before calling C and U. Other generated bindings that still use the old names will need the same pass, probably including any includes-based ones that touch the containing-binding field. A test should build the binding on an inflated view and check that the view is tagged with the binding and that Q is true before N runs and false after. It should also check that setting the variable triggers a change notification and re-marks the binding dirty.